The static fields that tests and game code use to reach the main screens and the local player have names that say the wrong thing. The field holding the login screen is called a main menu. The item menu is called a loading screen. The text-prompt dialog is called a world screen, and the park scene is called an asset manager. The player's own character is called a record store. Anyone reading the login and park tests is misled about what each check waits for. The fields should be named for what they hold, and the tests should read that way. Game behaviour must not change.

In the login tests, GameScreen.mainMenu is assigned straight to a LoginScreen variable. The tests read usernameField, passwordField, registerItem, rememberItem and remember from it, so it is plainly the login screen. GameScreen.loadingScreen is what the menu helpers pass to reflective reads of ItemMenu's items, selected and listMode. Its active flag is what "the login menu" waits on, so it is the item menu. GameScreen.worldScreen is compared with activeDialog when a text prompt opens, and its layout is what gets retyped, so it is the message/prompt dialog. GameScreen.assetManager is what currentScene equals once the player is in the park. GameMidlet.recordStore is assigned to a Character in the park test and exposes items, limitX, amount and skill, so it is the local player.

Nothing here is a functional bug. The problem is that every wait condition and assertion that uses these fields states the opposite of its intent. A line like "wait for the login menu until the loading screen is active" makes a reader doubt the test, and new tests copy the wrong vocabulary. I want each field named for its content: loginScreen, itemMenu, messageDialog, parkScreen, and GameMidlet.player.

I considered adding correctly named aliases next to the old fields. That would leave two names for one object, and nothing stops code from assigning one and reading the other. A straight rename keeps a single source of truth, and the compiler will flag every use I miss. So I rename the declarations and then every reference. That includes the game code that assigns and reads these fields, which I still need to go through. It also includes the test helper class, where start, login, logout and select touch mainMenu, worldScreen and loadingScreen, and the park and login-terms tests. I should search for any reflective lookup on GameScreen or GameMidlet by field-name string, because the compiler would not catch that. The reflective reads the tests do now, such as focusField on LoginScreen, volume on SettingsScreen, and items, selected and listMode on ItemMenu, name fields of those classes and not the renamed statics, so they stay as they are.

One edge to watch is the private field names inside the screen classes. I must not rename those by accident while sweeping, because the test helpers reach them by string. Another is that Play.start compares currentScene with the login screen and also checks it is non-null. That logic stays the same; only the name changes. The failure-message strings passed to waitFor, like "the login screen" and "the park", already describe the intent, so I leave them untouched.

In LoginTest the changes follow the same pattern. menu waits on the item menu and picks the register item from the login screen. field reads the login screen's inputs. prompt waits for the message dialog. The failed-login and lost-connection cases assert the login screen is current again. The settings case waits for the park screen. The account check compares against the player's items.

For verification, the existing suite is the check. The login, park and terms tests should compile against the new names and pass unchanged, since no behaviour moves. A leftover reference to an old name will fail the build. I see no need for a new test. The value of this change lies in the existing assertions now reading as what they verify.